The party-info modify request can change some activity settings, such as welfare display, but it cannot yet change three switches that the management screens need. These are whether the participant list is hidden, whether guests are shown, and whether qualifications are shown. Organizers need to toggle each of these and have the choice sent to the server in the same way as the other switches.

This request class already has one method per setting, for example the welfare-display modification. Each such method sets the callback listener if one is given, builds a fresh paramsMap with infoId36, infoType and modifyType plus one value field, calls getSysMap("2") and then doPost(). The three new switches need exactly that flow. The only difference between them is the name of the value field. Copying the body three more times would add more near-identical code, so I'll write one private helper, modifySwitch, that takes the field name and value. The three public methods, modifyHideJoinList, modifyGuest and modifyQualification, then delegate to it. The existing methods stay as they are for now. Reworking them is a separate change.

The server field names are not documented anywhere I can point to. The other switches follow an "is"-plus-type naming pattern, so I'm using isHideJoinList, isGuest and isQualification, and I'll say in the doc comment that this is only a convention. A null callback leaves whatever listener was set before, which matches how the existing methods behave. Callers in the management fragments still need to be wired up, and that needs a look. A test should check that each method posts the three common keys plus exactly its own field with the value that was passed in.